Several screens call permission checks, runtime permission requests and status-bar styling through helper classes with unclear short names (for example `F.g_2`, `E.g_2`, `I_2`, `s0_2`, `t0_2`). Nobody can tell what `g_2.d` or `.H(true)` does without digging, and the base main screen depends on them for location and phone-state permissions and for status-bar appearance. These call sites should use the standard, documented AndroidX library calls instead. Permission outcomes, request code 4, analytics logging and the light status-bar look must not change. The code should be readable and maintainable.

Right now `BaseMainActivity` works out whether READ_PHONE_STATE is granted with `F.g_2.a(context, permission)`. On API 30 only, it repeats the check with `F.g_2.b` when the first one passed. Location permissions are requested through `g_2.d(this, permissions, 4)` in several branches: foreground only, version code 29 with fine plus background location, and background alone. For the window, the code sets an insets listener with `I_2.u(rootView, new SwitchingComponentFactory(9))`. It then calls `window.getDecorView()` as a statement whose result is thrown away, builds either a `t0_2` or an `s0_2` depending on whether SDK_INT is at least 30, and calls `H(true)` on it. From the way they are used, these helpers look like the AndroidX core pieces: a context permission check, an app-op-aware permission check, an activity permission request, a view insets listener setter, and a version-switching insets controller. Their names say nothing, though, and the stray `getDecorView()` call shows how hard this block is to read.

The fix is to call the AndroidX APIs directly. `ContextCompat.checkSelfPermission` replaces the first phone-state check. `PermissionChecker.checkSelfPermission` replaces the API-30 follow-up, and I am rewording the comment so it says this is the app-op check. `ActivityCompat.requestPermissions` replaces every `g_2.d` call. `ViewCompat.setOnApplyWindowInsetsListener` replaces `I_2.u`. One `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)` replaces the manual SDK branch.

I am not keeping an SDK switch of my own around the two controller classes, even though the current code suggests one. `WindowInsetsControllerCompat` already picks its implementation by platform version internally, so my branch would only duplicate it and risk drifting from the library. I am reading `H(true)` as "light status bars". That is probably correct, since the screen wants dark status-bar icons, but I want to confirm it on a device before relying on it.

Some edge cases must keep working as they do now. The `sdkInt == 30` condition stays exactly as it is. The second check runs only when the first one granted, so on other API levels only the `ContextCompat` result counts. The early return when `rootView` is null stays in place, so neither the listener nor the appearance call happens then, which matches the existing comment. Every permission request keeps request code 4, keeps its exact permission array, and keeps the `logViewPermission("view_permission_location")` call and the return that follow it. That way `onRequestPermissionsResult` still sees the same requests. The `SwitchingComponentFactory(9)` listener argument is not changed.

The same helpers appear in other files, and they should move together so that nothing still depends on the unclear classes. `AnalyticsTracker` has a phone-state check that should become `ContextCompat.checkSelfPermission`. `UpdateService` uses the `b` variant, which maps to `PermissionChecker`. `SplashActivity` imports the same set and also needs `JobIntentService` in place of its `r_2`/`s_2` imports. I still need to search the project for any remaining uses of `F.g_2`, `E.g_2` and the `R.*` classes before they can go. The unused imports in this file are also dropped.

A test should cover the phone-state decision as a function of SDK level. On API 30, a context check that grants followed by an app-op check that denies must give false. On other levels, only the context check decides. For each location path, a test should confirm that `ActivityCompat.requestPermissions` gets exactly the expected permission array with code 4, and that the analytics event is logged once. For the window setup, a test should assert that the insets listener is attached and light status bars are enabled when a root view exists, and that neither happens when the root view is null.